The model classes in com.vallato.core.model, such as ProviderPaymentMethod, still map their JSON fields with an annotation from the de.rendavia.mticket response package. The JSON field names should be declared in a way the Moshi-based serialization setup understands. That keeps core models decoupled from that package and parsing reliable.

Right now ProviderPaymentMethod maps id, type, name, description and expiresAt using @Named from de.rendavia.mticket.response. That is a foreign annotation. A Moshi adapter won't read it, so the model relies on that package's parsing or on property names happening to match. The other core models, Term and the History* items, use the same pattern. So the fix is a sweep across the package, not a one-off. Moshi's own @Json(name = ...) is the natural replacement. Every name string stays exactly as it is, so the wire keys don't change. Only the import and the annotation change. Parcelable is untouched, including the documented order of id, type, name, description, then the presence flag and expiresAt.

I still need to check that nothing else imports Named from these models. Whether Moshi's Kotlin support or codegen is configured to pick up the annotation on constructor parameters also needs a look. A test should decode JSON with all five keys, and with the nullable ones missing, into ProviderPaymentMethod. It should check that the defaults stay null and that a parcel round-trip still matches.